Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView on a tall screen and return its rows, and that collect the visible texts of a view. The copies have already started to drift: the screenshot test skips blank and invisible text, while the others skip views that are not shown. The row and text logic should be defined once, in the common test base, and used by every test class. That way a fix to how rows are laid out or read applies everywhere, and the tests stay consistent.

APSTest has a private rows(recycler). It waits until the adapter has at least one item, then measures the list at 1080 by 5000 exactly, lays it out, and returns its children. CovidVaccineBloodTest has the same helper. AppointmentTest and ConsultationTest each define rows without the wait, plus an identical texts. StartApp has its own texts variant. Since all of these extend BackendTest, I'll put a public texts and a no-wait rows there. Those two classes can then drop their copies and keep calling rows and texts unchanged. StartApp keeps printing non-blank texts by filtering the shared result. Its old version filtered on visibility, while the shared one checks isShown. That is probably close enough for a diagnostic print, but I still need to look at it.

In APSTest the private rows now clashes with the inherited one. A private function with the same signature would probably be rejected as hiding a member, and it can't call the base version under the same name anyway. So I'll rename the waiting wrapper to filledRows. It keeps the wait on itemCount and then delegates to the shared rows. Every caller in the file (choose, pickPatient, bills) switches to filledRows, so the same rows are still tapped. I'm keeping the wait here instead of moving it into the base, because the Appointment and Consultation helpers retry through later and expect rows to return an empty list rather than block.

CovidVaccineBloodTest gets the same rename. Behaviour should not change anywhere. The check is that the existing suites still pass with no edits to what they assert: the APS bill rows, the Covid questionnaire rows, and the Appointment and Consultation listings.